The fragment notify handlers switch on bare integer action codes such as 1, 2, 3, 5, 16 and 48. Nothing in the code says what each number means, so it is easy to handle the wrong action or drift out of step with other fragments that handle the same codes. These handlers should read clearly by action name, and their behaviour should stay the same.

In PostConfirmFragment, notify switches on extractAction(data) using raw numbers. Code 1 calls goBackInternal. Code 3 sets up the action bar, loads, and defers to super. Code 48 sets the permanent web view flag and schedules a forward transition before going back. Code 16 marks the fragment canceled. Code 5 returns R.string.page_post_confirm. Code 2 handles the end of the animation. The only things explaining code 2 are a comment and a debug log string, and sibling fragments repeat the same numbers with ad hoc comments like "// go back". A shared vocabulary exists in com.elsanix.library.common.Constants. Its names (ACTION_GO_BACK, ACTION_ANIMATION_END, ACTION_RESTORED, ACTION_PAGE_ID, ACTION_LOAD_CANCELED, ACTION_PERM_WEB_VIEW) are, apart from ACTION_PERM_WEB_VIEW, what the other post fragments switch to as well. It is better to use that than to add private constants in each class, which would only scatter the definitions again.

The case labels need compile-time constants, so the Constants fields must be static final ints. I should also check that each one really equals the literal it replaces: 1, 2, 3, 5, 16 and 48 here, plus 4, 17 and 26 in the sibling fragments. If any value is wrong, routing changes silently. The bodies and fall-through behaviour stay as they are. A test should send each action code to notify and confirm the same return values and side effects as before, for example that the page-id action still returns R.string.page_post_confirm.